Tapping the description button on the new-listing form opens a separate evaluator screen, and that screen only receives the description text. The evaluator should also get the listing's price, so its feedback can account for it. It should appear as a dialog over the form instead of a full screen. An empty description should still do nothing, and the result should still return to the form under request code 10.

Right now `DescriptionClickListener.onClick` checks that `descriptionField` has non-null, non-empty text. If it does, it builds an Intent for `EvaluateDescriptionActivity`, puts the description in a Bundle under "description", and calls `startActivityForResult` with request code 10. The price never leaves the form, and the evaluator is a whole activity. I want to keep the same entry condition, written as an early return so the main path reads flat. Then I'll read the description and the price from `priceField` and show the evaluator dialog through `getFragmentManager()`, titled "Description Evaluator". I could keep the activity and just add a price extra, but a dialog keeps the user on the form. Calling `setTargetFragment(fragment, 10)` lets the result reach the fragment's `onActivityResult` under the same code 10, so I probably don't need to touch the receiving side. I should still check that the dialog actually delivers its result through the target fragment.

Prices are typed with thousands separators, so I'll strip commas before `Double.parseDouble`. That makes "1,250,000" become 1250000.0. An empty or non-numeric price will throw `NumberFormatException` from the click handler, and nothing here guards against that, so it deserves a look. A test should cover several things. An empty description shows no dialog. A comma-formatted price reaches the dialog as the right double. The dialog's target is the fragment with request code 10.